Everything that writes to or deletes from shared preferences goes through `putString2` and `remove2` on `SPUtils`. These names are unclear and sit apart from the plain `getString` that the same code uses to read the values back. We want every caller to use the ordinary `putString` and `remove` names. That covers the JavaScript bridge that stores the token, user info, device info and app records, plus settings, login-session cleanup and avatar caching. Stored keys and values must stay exactly as they are, so existing data and reads keep working.

Right now the JavaScript bridge in `ZentariaWebJs` stores JID, TID, empNo, KEY_USERACCOUNT_INFO, DEVICE_INFO and APP_RECORD_INFOS through `SPUtils.putString2`. Some calls go through `getInstance()` and others through `getInstance(AppUtils.getContext())`. The rest of the app does the same in SettingsActivity, AppHttpManager, MePresenter, MeFragment and the two face/camera activities. The logout path in ZentariaActivity deletes keys with `remove2`. Reads already go through `getString`, for example in the token update check and in the empNo lookup during logout. So the odd part is the write and remove methods, not the reads.

I plan to move every call site to `putString` and `remove` with the same key strings and the same values, and leave each call's choice of `getInstance` overload as it is. This is a pure rename at the caller side. No key, no branch and no ordering changes. In particular, logout still reads "empNo" before it removes `KEY_HEADIMG_PICNEW_` plus empNo, and the double removal of "empNo" stays as it is. Before I switch, I still need to check in `SPUtils` that `putString` and `remove` exist and behave the same way `putString2` and `remove2` do. That covers the commit style, the exception behaviour and anything else the "2" variants may add. If they differ, the rename would quietly change how values are persisted. Other files beyond these also call these methods and have to be updated too, or removing the old names will break the build.

A test should write each key through the bridge methods, for example `getToken` and `getUserInfo`, and read it back with `getString` to confirm the values are unchanged. It should then run the logout path and confirm the session keys are gone.